BottomBarBehavior overrides the CoordinatorLayout.Behavior callbacks under the unclear names b and d, and it declares nullable dependency parameters. It should override the real layoutDependsOn and onDependentViewChanged hooks with the library's non-null signatures. Then the bottom bar reliably reacts to Snackbars appearing, moving and leaving.

Right now the class overrides two methods named b and d. Each takes a parent, child and dependency. The first returns true only when the dependency is a Snackbar.SnackbarLayout, and the comment says that filter feeds the changed/removed callbacks. Those names only make sense if they line up with CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. Any mismatch with the library means the bar never registers the Snackbar as a dependency, so its padding logic never runs. I rename them to layoutDependsOn and onDependentViewChanged. I also change the dependency parameter from View? to View in both layoutDependsOn and onDependentViewRemoved, to match the framework's non-null declarations. Keeping the nullable type would not match the override cleanly.

The bodies stay as they are. The `is Snackbar.SnackbarLayout` checks work the same with a non-null View. The flag reset in onDependentViewRemoved is unchanged. I update the comment to name the real callbacks. A test should check three things: a Snackbar shown in the same CoordinatorLayout makes layoutDependsOn return true, any other view makes it return false, and dismissing the Snackbar calls onDependentViewRemoved and resets the padding flag.